The vessel code list screen is hard to read and maintain because its local names mislead. The "load more" query stores its page in a variable named after today's work, the service object is called just "ne", the detail lookup thread declares a local that hides the activity's own result page field, and the detail handler has a meaningless numbered name. There are also small blemishes: a stray double semicolon, a cast where a long literal would do, and a generic click parameter name. I want these names and details cleaned up so the code says what it does, with no change in behaviour.

Right now getAddResultInfo builds a ShipService into a local called ne and puts the next page into todayWorkPage, a name that looks copied from some other screen and has nothing to do with vessel codes. Only a non-null, non-empty page replaces this.resultPage and sets success to 1. The line that starts with the empty-result string also ends in two semicolons. The field totalpage is set with (long) 0 where 0L says the same thing more plainly, and the more-button listener takes a parameter named arg0.

The detail lookup is the most confusing part. It starts an anonymous Thread that declares its own local Page named resultPage. That name hides the activity field of the same name, so anyone reading the block has to stop and work out that the assignment to bean reads from the local and never touches the field. The thread posts to mHandler2. That name says nothing, and the comment that explains how the position travels as message text refers to it too.

I'm going with plain renames. The page in the more query becomes morePage. The local in the detail thread becomes detailPage, which ends the shadowing without changing which object is read. Both service locals become shipService, and the handler becomes detailHandler. The click parameter becomes v, the double semicolon goes, and the literal becomes 0L. I'm not pulling the two queries into a shared helper or changing the thread-and-handler setup, even though the repeated code hints at that. The point is readability with no change in what runs, and a restructure would make that harder to review.

I have to keep some things exactly as they are. The more query still upper-cases all four criteria and passes an empty vessel id, this.pageIndex, and a page size of 10. The detail query still sends only the vessel id of resultList.get(position), with page index 0 and page size 10. bean still takes the first result. On success the message text is still position+"", so the renamed handler can parse it back into an int. The error and empty handling stays as it is: in the more query, a failed call still ends up showing the same text as an empty page. I'm leaving the comments about that where they are and only updating the one that names the handler.

Before I rename mHandler2, I need to search the whole file for other uses, including the field declaration and any other posts to it, so none are missed. The rename of the local inside the thread also needs a check that nothing else in that run method meant the field. Going by the block, nothing does. The sibling list activities are getting the same kind of cleanup, with names like nextPage and message and Toast duration constants in place of bare numbers, so the new names here should fit with those.

There is no logic to test, but a regression check should pin down the behaviour. Clicking the more button should still call getCodeVesselCodeByPage with the upper-cased criteria, the current pageIndex and size 10, and replace resultPage only when rows come back. Tapping a row should still query by that row's vessel id with page 0, fill bean from the first match, and send the position to the detail handler, which should then open the same detail as before.